The media selection detail screen (the grid that lists StateHolder's media for the user to pick from) no longer fits the shared app code it relies on. The event logger, the file-name helper and the shared state holder have moved or changed shape, and the screen's text lookups are out of step with the app's own string resources. The screen should build and behave as before against the current shared code. Refusals should show the right message: the video and image format refusals currently share one generic message, and each should get its own wording, as the duration and size refusals already do.

Today the fragment reads its list straight from StateHolder.items and copies it once into its own items list if it is neither null nor empty. It then sets up a three-column grid. Clicks go through checks: video duration and then extension, or image size and then extension. Each refusal shows a toast and calls EventLogger.instance.log with an id from ResourceIds. Extensions come from FileNameUtils.splitNameAndExtension(name)[1]. The shared pieces have moved. EventLogger now lives in the event package. The file-name helper is now FileHelper.splitFileName in app.common. The message ids should come from the app's own R.string resources, not a separate id holder. Related code is being reworked in the same pass, as the logger calls in the video creator that now take a log category show, so this screen has to follow.

StateHolder now exposes its data through an INSTANCE accessor, so the read becomes StateHolder.INSTANCE.items. That list is probably no longer typed as video file data, which is why a plain addAll into the fragment's items would not type-check. I could cast the whole list, but an unchecked cast fails later at an awkward place if anything else ends up in the holder. Filtering with filterIsInstance<VideoFileData>() keeps the adapter's element type honest and silently drops anything else. The null-or-empty guard stays where it is. The one-time copy, the mediaType fallback of 1 and the adapter construction do not change.

For the messages, each refusal maps to a resource. Video duration maps to R.string.ic_video_too_long and image size to R.string.photo_size_not_support. The two format refusals used to share ResourceIds.formatNotSupported. Now video uses R.string.add_video_error_2 and image uses R.string.photo_format_not_support, so each media type gets its own wording. The ic_ prefix on the duration string is unclear as a name, but it is the resource that fits. I still need to confirm that each of these strings exists in the app's resources with the wording I expect.

The extension checks rely on index 1 of the split result being the extension, possibly null or blank. I need to check that FileHelper.splitFileName returns the same two-part shape and the same behaviour for names with no dot. If it differs, the isNullOrBlank and case-insensitive endsWith checks, including the bmp refusal for images, would quietly change meaning. I also need to look at other users of the old ResourceIds, FileNameUtils and logging.EventLogger, and at any other Kotlin callers of StateHolder.items, so they can be moved the same way.

A test should put a mixed list into the state holder and check that the grid shows only the VideoFileData entries. It should also check that a null or empty list leaves the grid empty. Clicking a video with an unsupported extension should log the video format string, and an image with a bmp or blank extension should log the photo format string. Over-long videos and oversized images should still log their own strings. The test should also pin down extension extraction for names with no extension and for upper-case extensions.